When an AdapterHorizontalScrollView is detached from the window and later attached again (for example inside a recycled list, a swapped fragment, or a re-added layout), it stops following its adapter. Later data changes never rebuild the row, so it shows stale items. The view should resume listening after reattach and show the adapter's current contents without the caller having to call setAdapter again.

Right now setAdapter unregisters the observer from the previous adapter, registers it on the new one, and creates the LinearLayout container only on the first call. onDetachedFromWindow unregisters the observer, and its own comment admits nothing registers it again. After a detach/attach cycle the adapter's notifyDataSetChanged no longer reaches our observer. There is a second hazard: calling setAdapter while detached makes it unregister an observer that was already removed. BaseAdapter's observable probably throws on unregistering an observer it doesn't hold, so that path needs guarding too.

I'll add an onAttachedToWindow override that re-registers when an adapter is set and call refreshViews there, since the data may have changed while we weren't listening. To avoid double registration or unregistering something that isn't registered, I'll track the state in a boolean. Every register and unregister in attach and detach checks and updates that flag, and setAdapter checks it before unregistering and sets it after registering. I could instead register only while attached, but setAdapter currently registers right away and that stays. Tests should cover detach, reattach, then notifyDataSetChanged rebuilding the children; changes made while detached showing up on reattach; setAdapter while detached not crashing; and a first attach after setAdapter not registering twice.